In the XML report dialog, the label that reads "Selecione o relatório:" is stored in a field called labMes1. The name implies a second month label, so anyone reading the layout code is misled about what the component does. It also makes it easy to confuse with labMes and labMes2. I want that field to carry a name that says it is the report-selection label. The dialog's appearance and behaviour must not change. This is part of a wider cleanup of the same misleading name in sibling dialogs.

DlgRelatorioXml declares, among its labels, labMes, labMes1 and labMes2. labMes1 gets the "Dialog" plain 11 font and the text "Selecione o relatório:". It sits directly above comboRel, so it is the caption for the report combo and has nothing to do with a month. The name probably comes from copying an existing month label and never renaming it. The same pattern appears in DlgExportarContaPublica, where the label says "Exercício:", and in DlgBalanceteUnidadeInd, where it says "Unidade:". Those dialogs are getting matching renames to labExercicio and labUnidade.

The fix is a pure rename to labRelatorio, which pairs naturally with comboRel. I'm not touching the font, the text, the layout sizes or the ordering. The label only appears in five places, and every one of them has to change together or the class won't compile. Those places are the field declaration, the instantiation in the component-init block, the font and text setup, and the two GroupLayout references. The horizontal reference is the parallel group with labMes2, and the vertical one is the sequence between jSeparator1 and comboRel.

I considered renaming labMes2 as well, since it may be just as misleading. I'm leaving it alone because I can't confirm its role from the part I'm editing, and this change stays scoped to the report label. This looks like form-designer style code, so if a matching form definition exists beside the class, its variable name probably needs the same update. Otherwise the next regeneration would bring labMes1 back. That still needs a look.

There's no behavioural edge case here, because the field is private. A search of the class for any leftover labMes1 reference should come up empty. Testing amounts to a successful compile and opening the dialog. The label should still read "Selecione o relatório:" and sit in the same place above the report combo, with the same spacing.